Several questionnaire result screens (the satisfaction test result in TestActivityMy, plus the asthma and sleep test results) each carry their own copy of the same setup. Each copy sets the result layout, wires the title bar's back button, shows the score with "分" and the reading, and opens that questionnaire's history. These copies can drift apart. The screens should share one implementation and behave the same as today.

Right now TestActivityMy's onCreate calls setContentView with activity_test_result. It makes the EaseTitleBar's left layout call finish(). It writes the "value" extra plus "分" into tx_score and the "result" extra into tx_result. It makes btn_his launch PingguHis with MANZU. AsthmaTestResult and SleepTestResult do the same thing. Only the score source (the "score" extra passed through reading()) and the history type (ACTTYPE, SLEEPTYPE) differ. So the varying inputs are an activity, an int score, a reading string and a history type. I'll put a static helper on MyQuestionActivity, which already handles questionnaire scoring and saving. It will take a MyBaseActivity rather than requiring inheritance, because these result screens extend MyBaseActivity, not MyQuestionActivity. A shared result-screen base class would also work, but a static helper keeps each class's hierarchy unchanged.

Each onCreate becomes a single call. The View, TextView, EaseTitleBar and R imports go from the three result screens. MyQuestionActivity now needs to import PingguHis. The helper's listeners capture from and type, so both must be final. A test should check that TestActivityMy still shows the "value" extra with "分" and the "result" extra, defaulting the score to 0 when the extra is missing. It should also check that back finishes the screen and that the history button opens PingguHis with MANZU.